Push notifications can carry only a type and a value today. Payloads that name a page to open or attach extra data have nowhere to go in the notification bean, and clicks on them cannot be told apart. We want such pushes kept and their clicks reported.

NotificationExtraBean is a Parcelable holding just two strings, type and value, plus the no-arg constructor and their getters. Anything else the server sends is dropped when the bean is built, so the click handling downstream can neither open a page nor decide whether to report. I am adding two string fields, scheme and extra, with setters, a getter for scheme, and a hasScheme check. For the reporting rule I am adding shouldReport: a push is reported when it has a non-empty scheme or non-empty extra. TextUtils.isEmpty makes null and empty count as absent, which matters for older payloads that omit both.

The Parcelable read and write code probably has to carry the new fields too, or they vanish when the bean passes between components. I need to check that the field order matches on both sides. The code that builds the bean from the payload, and the click reporter, still need a look. The push request now extends Message2. Tests should cover shouldReport for four cases: both fields null, both empty, only scheme set, and only extra set. They should also cover a parcel round trip.